Every Robolectric test class that needs the local test server repeats the same setUp/tearDown pair calling AppTestSupport.startServer and stopServer. Test classes should declare server start-up and shut-down once, in a single reusable form, so each class stops copying the boilerplate and cannot get it wrong.

Today ChannelListTest, AdsTest, ScreensTest, PlayerTest and PopupCastPushTest each hold an @Before that calls AppTestSupport.startServer and an @After that calls stopServer. In PlayerTest and PopupCastPushTest these same methods also do other work: registering a subscription, and disconnecting CastDevice. So server lifecycle gets tangled with class-specific setup. I am adding a static factory in AppTestSupport that returns a JUnit ExternalResource. Its before() starts the server and its after() stops it. Each class then declares it as a @Rule field. I prefer a rule over a shared base class because these are plain classes with their own runner, and a rule composes with whatever @Before/@After they keep.

Ordering matters here. A method rule wraps the @Before and @After methods. So the server is already up when PlayerTest registers its subscription, and still up while PopupCastPushTest disconnects the cast device. Both classes keep their remaining @Before or @After without the server calls. Where imports of After or Before become unused, I drop them. Since before() declares IOException, a start failure should still fail the test. Each test should still run against a fresh server.